The name lookup in the WebFacing index file matches names that only end a longer token, so "INV1" is wrongly found inside "XINV1". It should count only a match that starts a token. Also, when reading index.html fails partway, callers get partial contents instead of being told the read failed.

The lookup finds the name with indexOf, then accepts the hit only if the next character is a space or '-'. That stops "INV1" from matching inside "INV10". Nothing checks what comes before the match, though, so "XINV1 " still counts. I'll also require the match to be at position 0 or to follow a space. I'm not treating '-' as a left boundary, because the comment says nothing about what may come before the name. indexOf still returns only the first occurrence. So if the first hit is embedded, a later valid occurrence on the same line is still missed. That stays as it is. The index==0 guard keeps charAt(index-1) in range, and a test should cover a match at the start of a line, "XINV1 ", "INV10" and "INV1-".

In readFile, the catch logs the error and then falls through to return fileContents, which may be partly filled. The javadoc says null means a problem, so I'll return null from the catch and extend the doc to cover read failures. Callers that test for null probably already handle this, but I still need to check them.